When I confirm a new email on the edit-email page, the email is registered, but the edit profile form doesn't show it when the page closes. The form's change state doesn't pick it up either. When the server refuses the request because of too many requests, the email page closes and the profile form shows nothing. The server's explanation is lost. The form should show the new email as soon as the page closes, and on a refusal it should show the server's message. Otherwise users think the change failed or never learn why.

Right now `editEmailClicked` registers two observers on `currentBackStackEntry`'s saved state handle and then navigates. Both observers are tied to `viewLifecycleOwner`. On its side, `EditEmailInteractor` writes the result into its own current entry, not into the profile's entry. So nothing ever reaches the key the profile watches. There is a second mismatch. The failure key is read as a `Boolean` and calls `serverError()` with no argument, but the email page stores the server's message string under that key. Registering on click also adds another pair of observers every time the field is tapped. Those observers are bound to a view lifecycle that probably ends when the form's view is torn down during navigation, so they may be gone by the time the result exists.

I'll move both registrations into the setup code that already checks `DELETE_ACCOUNT_KEY`, so they are made once for each new view of the form. `editEmailClicked` then only navigates. The success observer assigns through the `email` setter so the change state updates. The failure observer reads a `String` and passes it to `presenter?.serverError(message)`. I still need to check that `serverError` accepts a message. On the email page, both the success path and the 429 path must write to `previousBackStackEntry`, which is the profile's entry.

A screen test should go through the whole flow: tap the email field, enter an address, confirm, wait for the page to close, then check both the server's stored email and the profile field's text. The nav host has to be the primary navigation fragment so closing the page really pops back to the form.